In the complete-profile address form, changing the region, district, city or street keeps the street and house picked earlier. Those values belong to the old parent and no longer match it. Any selection higher up the chain should clear the fields that depend on it.

Right now the address selection in CompleteProfileC only partly cascades. Selecting a region sets districtId and cityId to their defaults. Selecting a district clears cityId. Selecting a city or a street changes only that field. streetId and houseId are never reset. So after I change the district, city or street, the state still carries a street or house from the previous parent. The form can then show or submit an address that doesn't exist.

I'll keep the pattern these handlers already use and clear the dependent fields in the same state.copy call inside each setState. That means the region and district handlers also null streetId and houseId, the city handler nulls both, and the street handler nulls houseId. I'll update the district comment to match. One open question is whether defaultDistrict() and defaultCity() can return values that should prefill a street. They probably can't, so I'll use null. Tests should check, for each level, that choosing a new value clears every field below it and leaves the fields above it unchanged.